Several Robolectric test classes each carry their own identical copy of the helper that polls a condition while idling the main looper. Other tests borrow it from MyBooksTest or LoginTest. These copies can drift apart and are a chore to maintain. The tests should share one definition.

Right now MeScreensTest has a private static waitFor(BooleanSupplier). It loops up to 250 times, each time idling the main looper through shadowOf and sleeping 20 ms, and then asserts the condition with assertTrue. The same body is copied into MyBooksTest, MessageCenterTest, AboutWebTest and LoginTest. Two more tests static-import it from MyBooksTest or LoginTest. The copies all share the name waitFor but differ in scope, some private and some package-private. I want a single owner, and ChooseBookTest in the activity package is where I point every caller. I still need to confirm that its waitFor is public static with the same polling behaviour, because MessageCenterTest and LoginTest sit in other packages and need public access.

In each file I drop the local copy and the now-unused BooleanSupplier import, then add the static import from ChooseBookTest. Imports such as shadowOf, Looper or assertTrue may now be unused in some files. That probably only causes warnings, but it is worth a look. There is no new behaviour to test. The existing suites should compile and still pass with the same 250-iteration timeout semantics.